Market category titles in the market list adapter are built through an odds formatter from a separate package. Other adapters and dialogs each import their own formatter under differently named helpers. Titles should come from one shared formatter so bet-type labels render the same way everywhere.

Right now the adapter imports OddsFormatter from format and builds the category title with formatTitle, passing OddsFormatter.titlePattern as the receiver. The arguments are an empty team name, the period name, the bet type name, the bet type id and a trailing 8. The sibling adapters (MarketLineAdapter, BetTypeAdapter, MarketsAdapter, MarketQuarterAdapter) and the result dialog do the same job through formatters from other packages, under names such as formatTitle, formatBetTypeName and formatBetType. That is why labels can drift apart. I am moving all of them onto the single OddsFormatter in app.sbk.util2.

In this file I swap the import and call formatBetTypeLabelDefault on OddsFormatter.INSTANCE. I keep the same arguments, including the empty team name and the 8, so the title text should come out as before.

I leave the other callers' arguments alone too, including the 11 that some of them pass. The dialog also needs its team, odds and bet-type-name helpers renamed. A test should check that the title for a given period, bet type name and id matches the old output.